The ML Kit selfie-segmentation imports sit at the very top of the file, ahead of the Android framework imports. They are out of place next to the other third-party imports such as Glide and the RenderScript toolkit. They should be grouped with those so the import block is ordered consistently and easier to read and maintain.

Right now the file opens with three ML Kit imports: InputImage, Segmentation and SelfieSegmenterOptions. Only after them come the android.* imports, and then a separate group of third-party imports that holds com.bumptech.glide.Glide and com.google.android.renderscript.Toolkit. The ML Kit lines were probably just pasted in at the top when segmentation support was wired up. That breaks the grouping the rest of the block follows: Android framework, then external libraries, then the project's own g3.version2 packages.

I'm moving the three lines into the external-library group, directly after the RenderScript Toolkit import, and leaving every other import where it is. This is purely a reordering. No symbol is added or dropped, so nothing that uses these classes needs to change and behaviour stays the same. The only check worth making is that the file still compiles and the IDE's import optimizer doesn't shuffle things again.